When the Profile screen fails to load its data, it shows "¡No se puede obtener datos!". After that, tapping the impedance-charts button or the compare-measurements button should still open those screens, just empty, instead of doing nothing or crashing. A refused profile save should keep showing its own toast.

Today the Profile test opens the screen without any data, waits for the "¡No se puede obtener datos!" toast, and then only checks that pressing btnguardar shows "¡No se pudo actualizar Perfil!". It says nothing about the btn_graph_impedancias and btn_compara_medidas buttons after a failed load. Those buttons probably build their intents from the impedance and measurement data fetched at load time. When that data never arrives, the extras are missing or null, so GraphicsImpedance and CompareTable may never start, or may fail when they parse them. The fix is probably on the Profile side, passing empty arrays when nothing loaded, and possibly in the two target screens, which should tolerate empty input. That still needs a look.

I'll extend the existing failed-load test rather than write a new one, since the setup is the same. The test should click the charts button and assert with next(...) that GraphicsImpedance starts. It should then do the same for the compare button and CompareTable. It should still end by checking the refused-update toast, and the test name should say all of that.